When the public zone screen is recreated, for example after a configuration change or after the process is restored, the sections misbehave. Fresh section fragments are created while the fragment manager has already restored the old ones. This can leave duplicates stacked in the container, stale fragments visible under the selected one, and restored pages that page tracking never sees. After recreation, the screen should show exactly the selected section, with all pages tracked, just as on first launch.

Right now every launch of the activity builds new fragments for the sections, such as `ProjectsFragment(false)` in `addProjectsSection`, and `addSection` stores whatever fragment it is given. On recreation the fragment manager has already re-added the previous instances under their tags. `selectSection` then sees that the new instance is not added and adds it a second time. It also hides only `currentSection`, which is probably null at that point, so the restored fragments stay visible. The attach listener only fires for fragments attached after it is registered, so restored `BaseSmartHomeFragment`s never reach `trackPages`.

I'll reuse what the manager already holds. `addSection` prefers `findFragmentByTag(tag)` over the fresh instance. `addProjectsSection` looks up its fragment by the `PROJECTS` tag before configuring the back listener, so the listener is set on the instance that is actually displayed. Right after registering the attach listener, I'll also run `trackPages` over the fragments already present. In `selectSection`, I'll hide every other section whose fragment is added, instead of relying on `currentSection`. This also covers the case where several restored sections are shown at once.

One risk: if a restored fragment is not yet attached when I scan it, the listener will catch it later, and `trackPages` may then see some fragments twice. That's worth checking. A test should recreate the activity and assert three things: one fragment per tag, only the selected one visible, and the projects back button still finishing the activity.